When the offline cache writes a screen's posts to disk and the write fails partway, the file streams are left open. This leaks file handles, and repeated failures can exhaust them. The cache write should always release its streams, whether it succeeds or fails.

Right now the method makes sure the cache directory exists. It then opens a FileOutputStream at the cache path joined with screenId and wraps it in an ObjectOutputStream. It writes posts, flushes, and closes. The close only runs on the happy path. If writeObject throws, for example because an element isn't serializable or the disk is full, neither stream gets closed. If the ObjectOutputStream constructor itself throws while writing its header, the bare FileOutputStream leaks too, because nothing references it for closing.

I'll declare both streams as try-with-resources. They close in reverse order even when an exception escapes, and a failure in the ObjectOutputStream constructor still closes fos. I'm not catching anything here. Exceptions propagate exactly as before, so however the callers or an outer handler deal with IOException stays unchanged. Closing oos would close fos anyway, but declaring fos separately covers the constructor-failure case. A test should force writeObject to fail and then check that the underlying stream was closed.